Two local-storage bugs need fixing. Updating a received event whose stored row id matches a draft's id can change the wrong record: the draft must stay untouched and the received event must take the new name. A chat message whose text ends in a space is not recognised as already stored, so a redelivered push saves it twice. Both problems corrupt what users see.

The existing chat test stores "Hello" and finds it again when asked about " Hello ", so the duplicate check in `DatabaseHandler.hasChat` forgives extra whitespace around the incoming text. It probably trims only the text it is given and compares that with the stored text as it is. A message stored as "Other " would then never match, and a redelivered push would be added a second time. The fix is probably to compare both sides the same way, trimmed, and not to change what `addChat` stores. The " Hello " case and the check that "Hello" does not match in event "13" must keep passing.

For events, drafts and received events probably keep separate row ids, so one id can point to two different records. `updateReceivedEvent` has to write only to the events row for the given id, and it should still need a look to confirm how it chooses its target today. The test sets this up on purpose: first a draft "Draft", then a received event "5" saved with `saveReceivedEvent`. It then updates "5" under the returned row id. It asserts that `getEvent("5", true)` is now "Quiz night" and that the first draft is still "Draft".